On the add-reminder screen, if a picture has been taken and the screen turns before the user backs out, the reminder should still keep that picture, but today it probably does not survive the rotation. Separately, leaving the screen while the camera preview is open must free the camera so other apps and later visits can use it. Both need tests, because they are easy to break silently and leave a reminder without its photo or the camera held.

In Add, the picture callback writes the JPEG, shows it in _image and hides the preview, but it never marks the photo as taken. onSaveInstanceState stores the path, yet on restore _path and the redraw are only applied when PHOTO_TAKEN is set. So a rotated activity probably starts with no path, and backing out writes the wrong value into poza. The fix is to set _taken once the bitmap is shown, rather than inferring "taken" from a non-null _path, because the path already exists while the preview is still open. numePersoana also isn't saved, so the chosen person is probably lost on rotation too. I'll save it and restore it through updatePerson. While in Add, I'll start autofocus only after startPreview, since focusing a camera that isn't previewing can fail. I'll also show a toast when writing the picture fails instead of swallowing the error, and close the cursors it opens.

In AddTest I'll extend the existing picture test. After the photo, it saves the instance state into a Bundle and builds a fresh Add from the same intent with that state. It presses back and asserts poza still equals add._path. A second test opens the preview with a person and details set, grabs mCamera, presses back, and drives pause, stop and destroy. It then asserts the shadow camera is released. That pins down the cleanup path whichever lifecycle step performs it.